The stored real names of the mock accounts contain a space ("Wang Wu", "Li Si", "Zhang San"), but the app's name rule does not accept such a name. A payee picked from transfer history therefore fills in a name that cannot be sent on. The stored names should be ones that pass both the app's rule and the server's check, and every screen that shows them should agree.

The bank-transfer tests in this class assert screen text that carries the account holders' names with a space. The saved-card screen shows "China Construction Bank\nWang Wu\n…6677". The amount page shows "Li Si\nBalance\n50\n2.00". The record detail shows "ICBC\nLi Si\n6222 **** 2233". Those strings come from the stored account data. When that same data is put into a name field, as the transfer history does for the payee name, the app's rule probably rejects the space, so the data does not match real input. Letting the validator accept spaces would hide the mismatch rather than fix it. So I am changing the seeded real names to the spaceless forms (WangWu, LiSi, ZhangSan, ZhaoLiu) at their source.

Because the names are shared fixtures, every test that quotes them has to follow. In this class that means the card line, the amount screen and the record detail, while the surrounding text (bank, masked number, fees, "Arrived today") stays exactly as before. The credit, lottery, account-detail and transfer tests need the same renaming. The transfer test should also pin down the real point: a name chosen from history passes the rule, and the confirm step appears.